When the hotel offers no transportation types, a guest can still try to book transportation with only a date and time. The request should not go to the server without a pickup or drop point. The guest should be warned about the missing comment and then about the missing point, and nothing should be sent.

The transportation screen can run with an empty list of types from the server's seed. Then the guest has no point to choose, but can still pick a date and time and press send. My test empties the seeded transportationTypes for its run and puts them back in a finally block, so other tests see the usual data. It opens "transportation", picks a time, sends, and expects two dialogs in turn. The first is the transportation_missing_comment warning, which the test accepts with the positive button. The second is the transportation_missing_point message. The guard on the screen's send path has to produce this order, and that code still needs a look.

The test must pin down that the server's request count stays the same, not just that the dialogs show. A dialog alone would not catch a request that is still sent behind it. App.settle() runs after the positive click so that any async send has finished before the count is checked. Restoring the list in the finally block matters because the seed is probably shared across tests.